The binding classes for the interview "continue journey" screen, and the other screens, compare change-notification field ids against the app module's own generated id class. The ids used to detect a whole-object change should come from the shared widgets library instead. That way every binding checks one common `_all` value, and they stop depending on the app-specific constant holder.

In InterviewContinueJourneyBinding2 there are three change handlers: onChangeVmIsSelectedCurrentDay, onChangeVmQuitStartString and onChangeVmScreen. Each one marks its dirty bit (0x1, 0x2, 0x4) and returns true only when fieldId equals `BR._all`. Any other id returns false. `BR` is imported from the com.galmevex.smokefreedays package. The need is to take that id from com.galmevex.betterhealth.widgets instead, through its `BindingIds` class. Its `_all` is what the whole-object comparison should use. I am swapping the import and the three comparisons. I could add a compatibility alias in the app's `BR`, but that would keep the dependency in place. The handler logic, the dirty-flag values and the synchronized blocks stay exactly as they are.

The same substitution has to happen in the sibling bindings. Some of them spell out the fully qualified name `com.galmevex.smokefreedays.BR._all` inline rather than importing it, and some comments mention `BR._all` by name. Those need updating too, or a leftover reference will keep the old class in use. I still need to check that `BindingIds._all` has the value the observable sources actually send for a whole-object change. If it differs, every handler would quietly stop marking itself dirty. A test should pin down that notifying with `_all` sets each bit and requests a rebind, while any other field id leaves the flags unchanged and returns false.